Checks against the restraint timer item contain an explicit cast to Item on the registry object's value. The value is probably already an Item, so the casts and their imports are noise. Tidy this up in the timer packet handler and the illusion enchantment without changing behaviour.

In SetRestraintTimerPacket the server re-reads the held stack. It ignores the packet when the stack is not the restraint timer or when RestraintTimerItem.isBonded reports it bonded. The item check passes `(Item) ModItems.RESTRAINT_TIMER.get()` to m_150930_. IllusionEnchantment.m_6081_ does the same cast when it accepts the timer alongside whatever the parent accepts. The registry object most likely already yields an Item or a subtype, so the cast adds nothing and the only user of the Item import in each file is that cast. I still need to confirm how RESTRAINT_TIMER is declared in ModItems before I drop it.

If that holds, I remove both casts and both Item imports. The checks' logic stays as it is: the early return on a wrong or bonded item, the enchantment's OR with super. Nothing else needs to change. A test should confirm that a bonded or swapped stack still makes the packet a no-op, and that the enchantment still accepts the timer.